The rewards screen's Koin factories do not build. They construct an actions object and a presenter that do not exist yet, and they fetch their Consumer through a shared parameter helper the project should stop depending on. The screen and list need working wiring that hands each one the Consumer passed in.

Today RewardsActionFactory and RewardsStateFactory each take the Scope and DefinitionParameters and call Outlines.checkParametersAndGet. They pass "$receiver", the destructuring name, Consumer.class and index 0, cast the result to Consumer, and wrap it. I am moving both factories to e.c.a.a.a.g with the identical argument list and dropping the shared.outline.Outlines import. I keep the arguments the same so only the helper changes. The helper's name is unclear, so I still need to check that its signature and null and type checks match the old call.

The types the factories build must exist too. RewardsPresenter holds the Consumer as its navigator. RewardsActions wraps an ActionHandler around a fresh presenter built from that Consumer and forwards each ItemAction. A test should invoke each factory with a Consumer at index 0 and assert the resulting object routes to that same instance. It should also pin down what happens when the parameter is missing or has the wrong type.